The Next Trip screen on the car head unit does not line up with the car app's UI description. Its activity names its layout state and looks up its labels, icons, buttons and the MINI Find Mate toolbar button by ordinary Android resource ids, so the state and widgets it asks for are not the ones the head unit declares. I want the Next Trip screen to open its declared state and find each of its widgets under the names the car UI uses. The brand check should also go through the shared application object rather than a BMW-specific one, so the screen keeps working across car brands.

Today A4ANextTripCarActivity returns R.id.BMWL_STATE_A4A_NEXT_TRIP_LEGACY from getStateId and finds every widget through R.id values such as label_empty_state, image_map_icon1, action_notify_others_legacy and action_find_mate. Those are Android resource identifiers. The head unit resolves states and widgets by the ids in the car app's UI description, and nothing ties the R.id numbers to those. So the state id and the findWidgetById calls can point at the wrong thing or at nothing. The casts to CarLabel, CarImage, CarButton and CarToolbarButton would then fail, or the fields would stay null.

The fix is to take every id from CarR, which names states under CarR.layout and widgets under CarR.id, matching the names in the car UI. The state becomes CarR.layout.NextTrip. The labels map to NextTripEmptyLabel, NextTripTitleLabel, NextTripTravelTimeLabel, NextTripEta and NextTripDistance. The destination address and traffic conditions labels map to NextTripAddressLine0 and NextTripAddressLine1. The icons become icon_map_1, icon_departuretime and icon_map_2. The buttons become legacyNotifyViaTwilioButton, modernNotifyViaTwilioButton, backToDestinationsButton, emailViaMailJetButton and navigateToButton. The names differ a lot from the old R.id ones, so I have to match each field to its widget by meaning, not by spelling. The address and traffic labels are the easiest to get wrong.

I could instead keep R.id and add a translation table at runtime. That just adds a second mapping that can drift. Referring directly to the ids the UI description declares keeps one source of truth, and the same approach is being applied across the other legacy car activities: email compose, message selection, modern contact search and custom suggestions. So it stays consistent.

The Find Mate branch needs care. Inside the MINI check, the activity skips the lookup for some HMI types. For the rest it picks a different toolbar widget on ID4/ID4PP than on the other HMIs. That split must survive, so ID4/ID4PP gets nt_findMateToolbarButtonID4 and everything else gets nt_findMateToolbarButtonID5. The existing null check on findMateToolbarButton stays in place, because a head unit might still not expose the button. The brand check now reads BaseApplication.INSTANCE.getCarBrand() instead of BMWOneA4AApplication.INSTANCE, since this screen lives in a shared library and should not depend on the BMW-specific application class. I should confirm that BaseApplication.INSTANCE is set up in every app that hosts this activity.

Other things to look at: the R import may now be unused here, and the other activities are still moving off R.id. One of those files also imports Contact from a contacts.models package, which is probably a package rename elsewhere that needs to compile together with this. I still need to check that the Next Trip widget names really exist in the UI description under the state that CarR.layout.NextTrip refers to.

A test should parse the car app's ui_description.xml from the assets with the same Parser and WidgetManager that the runtime uses. It should confirm that the states and widgets the activities look up exist and have the expected widget types, such as CarButton, CarLabel, CarToolbarButton, CarInput and CarList. That pins the ids to the description, so a renamed or missing widget fails the build instead of showing up in a car. Covering the calendar app's description the same way would catch the same kind of drift there.